CardDetailActivity relies on bare magic numbers in places where another part of the code has to agree on the same value. The storage-permission request passes 100, which must match the request code that onRequestPermissionsResult checks. The share buttons pass 1 through 4 as platform codes that ShareActivity interprets. Comments are the only thing keeping these in step, and if either side drifts the image download or sharing breaks silently. The permission-result variable is also misnamed after contacts. The goal is for these values to be tied to their definitions by name, with no change in behaviour.

Right now the confirm button's listener checks WRITE_EXTERNAL_STORAGE into a variable called hasWriteContactsPermission. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 100. A comment warns that this must equal CODE_FOR_WRITE_PERMISSION, or else onRequestPermissionsResult drops the answer and the download never starts. The click handler calls share(3), share(4), share(1) and share(2) for Sina, Facebook, WeChat and the WeChat circle. Another comment lists that mapping. Both comments exist only because the numbers say nothing on their own.

The fix is to reference the constants directly. I pass CODE_FOR_WRITE_PERMISSION to requestPermissions, so the request and the result check can't drift apart. For sharing I use ShareActivity.PLATFORM_SINA, PLATFORM_FACEBOOK, PLATFORM_WEI_XIN and PLATFORM_CIRCLE. The receiving activity then owns the codes and the caller just names them. I could instead define local constants here, but that would repeat the table in a second place, which is the problem I'm trying to remove. Once the names carry the meaning, the explanatory comments are redundant and can go. I'm also renaming the permission variable to hasWritePermission, because it checks storage, not contacts.

I need to confirm that CODE_FOR_WRITE_PERMISSION really is 100. I also need to confirm that the ShareActivity constants hold 3, 4, 1 and 2 respectively, and add them if they don't exist. Otherwise behaviour quietly changes. A useful test would deny and then grant the storage permission and check that downloadImage still runs. It should also tap each share option and check that ShareActivity receives the same platform value as before.